The address-submission routine in the address package calls several helpers through short, unclear names: one to build and complete the route to the login screen, one to publish UI state, one to log failures, and one to recognise HTTP errors. These do not line up with the routing, logging and networking libraries the rest of the project uses, and neighbouring view-model helpers are being moved onto those libraries too. The routine should use the project's standard libraries so the module builds and reads consistently. Its behaviour must stay the same: logout and redirect on session codes, the 450 case, and the error reporting.

Today `submitAddress` sends the address through `AddressApi`. On codes -4 or -10 it logs the user out, finishes every activity, builds a postcard for "/mine/loginActivity", completes it and starts the destination in a fresh task. On any other failure except 450 it pushes `LoadState.Error` with the code and message onto `uiState` and sets `addressSuccess` to false. On an exception it logs under the "WGHttp" tag, pushes an Error with a null code, sets `addressSuccess` to false, and reads the status code when the exception is an HTTP error. All of this goes through unclear names: `h.b.a.a.d.a.c().a(...)`, `h.b.a.a.b.c.b(...)`, `uiState.n(...)`, `o.a.a.f(...).c(e)`, `n.j_2` and `e.a()`.

I am mapping each one to the call the sibling files already use for the same job. The route is built with `ARouter.getInstance().build` and completed with `LogisticsCenter.completion`, so `postcard.destination` is filled in before the Intent is created. Logging goes through `Timber.tag("WGHttp").e(e)`, and the HTTP check uses retrofit's `HttpException` with `code()`. For `uiState` I use `postValue`, as the after-sale and region-list helpers do. `setValue` would also work inside `launchOnUI`, but matching the siblings keeps the state path the same across modules. I leave `model.addressSuccess.value = false` as a direct set, since it already runs on the UI dispatcher. I also bring in `saveAddress` from `business.home`. I probably need it because the API extension functions live there now, but I still need to check that it is really referenced here.

A test should pin down four paths. Codes -4 and -10 clear the session and start the login activity with new-task flags. Code 450 emits no Error and leaves `addressSuccess` alone. Any other failure code emits `LoadState.Error` with that code and message and sets `addressSuccess` to false. A thrown exception, including an `HttpException`, emits an Error with a null code and sets `addressSuccess` to false.